The view model that backs the add/edit income screen is called CalnoTixViewModel, a name that does not say what it does. It should carry a name that matches its package and feature, add_edit_income. Every composable wrapper and lambda that holds it needs to follow that name so the code stays readable and compiles.

IncomeContentWithColour is a Compose lambda that captures a colour, a NavController, the income screen's view model and the $$changed flags. Today the view model is typed as CalnoTixViewModel and imported from garvenor.bud.feature_income.presentation.add_edit_income. The view model class is being renamed to AddEditIncomeViewModel in the same package, so this wrapper has to change its import, its $viewModel field type and its constructor parameter. I also rename the parameter from calnoTixViewModel to addEditIncomeViewModel so it matches. The $viewModel field name, the constructor argument order and the super(2) arity stay as they are, so callers only see the type change.

Sibling classes need the same edit: IncomeScreenWrapper, FormSectionItem, ShowSaveDialog, ShowDiscardDialog, IncomeLazyColumnContent and IncomeModalContent. Any other reference to the old type would break the build, so I will search for the old name. CalnoTixScreenState is a separate type and keeps its name. No behaviour changes. A compile check plus a smoke test that opens the add/edit income screen should be enough.